FileDownloader reports download start, progress, completion and errors to the rest of the app through a local broadcast manager. Every one of those notifications is sent through a method called `a`, which is unclear and does not match the broadcast manager API the project uses. The playlist manager service has the same problem. Until every sender uses the proper send-broadcast call, the downloader's broadcasts either fail to build or never reach their receivers, so the UI sees no progress, completion or error updates. Receivers, intent actions and extras should keep working exactly as they do now.

Today FileDownloader builds a `broadcastIntent` in several places and hands each one to `localBroadcastManager.a(...)`. These are the per-chunk progress report inside the progress reporter (it carries FROM_URI, PROGRESS_BYTES and TOTAL_BYTES), the start notice (FROM_URI and TO_PATH, sent before a new `ProgressReporter` is created), the completion notice (FROM_URI and TO_PATH, with the destination path), and the two helpers near the end of the file, one of which sends `sendErrorBroadcast` with ERROR_MESSAGE. All of them send through that single method name `a`, and it is unclear what that is. The local broadcast manager class the project depends on exposes `sendBroadcast(Intent)`, so the call has to use that name.

The fix is to rename the call and nothing else. At each of these sites I call `sendBroadcast(broadcastIntent)`. I considered a small wrapper method in the service that all five sites go through, since they repeat the same pattern. I am not adding one. It would change how the sends are structured, and it would not match the playlist manager, which needs the same rename on `broadcastManager`. Intent construction, extras keys, the copying of input extras, and the decision of when to send all stay as they are. The progress reporter still returns `cancelled` after the send.

The playlist manager changes in the same pass. Besides its own `sendBroadcast` calls, it switches to renamed loader and playlist members: `load` and `getPlaylist` instead of `open` and `read`, and `title` instead of `name`. Other callers of the broadcast manager probably need the same treatment, and I still need to look for any remaining `.a(` calls on a broadcast manager across the project. One edge case is ordering. The progress reporter broadcasts from the download loop, and the start broadcast has to go out before the reporter is replaced. Since only the method name changes, that order is kept.

A test should register a receiver with the local broadcast manager, run a download, and confirm that it receives the start, progress, completed or error intents. For each one it should check that the FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras hold the expected values, and that extras copied from the input intent still arrive.